The cloud summoner enemy no longer builds because its controller's constructor names the cloud spawner controller type by a bare name that does not resolve. The type belongs to the cloud spawner component. Fix the reference so the enemy compiles and its cloud attacks work as before.

The constructor of CloudSummonerController takes a factory, a Function from a CloudSpawnerEnemyController to a CloudSpawnerComponent. The controller passes itself to that factory so the component can call startCloudAttack back on it. The parameter names CloudSpawnerEnemyController unqualified, but that type is a member of CloudSpawnerComponent, so the bare name probably does not resolve here and the file fails to compile.

I could add an import of the nested type, but writing it as CloudSpawnerComponent.CloudSpawnerEnemyController at this one spot keeps the owner visible and leaves the imports alone. The rest of the constructor and the call to super with nCloudSpawn stay as they are. I still need to check whether the class implements or names CloudSpawnerEnemyController anywhere else in the file, and whether the callers that pass the factory compile against the same type. A compile of the module is the main check. A test should build the summoner and confirm that the component the factory creates can reach the controller through startCloudAttack.